When parsing the enumerated instances fails with anything other than a WBEMException, these lookup methods silently return an empty array. Callers cannot tell a real failure from "no instances". Every non-WBEM failure should reach the caller instead of being hidden.

Each enumeration method calls parseResult inside a try, with a catch on Exception. The catch rethrows a WBEMException but lets every other exception fall through, so the method returns its initial zero-length array. The same pattern repeats in three methods here and in many sibling classes, so I need to fix them all alike and update the comments that describe the old swallowing behaviour. The try bodies probably declare only WBEMException as a checked exception, so anything else caught must be unchecked. Rethrowing it cast to RuntimeException keeps the method signatures and exception types unchanged. Before relying on that cast, I still need to confirm that parseResult and the other calls in each try declare nothing else checked.

I considered narrowing the catch to WBEMException alone. That gives the same result, but it departs from the layout shared across all these classes. Wrapping the failure in a WBEMException would change the type that callers see. The finally block still closes the iterator on the new throw path. A test should make parseResult fail with an unchecked exception, then check that the method throws it rather than returning an empty array, and that the iterator is closed.